The screen components (gallery, OTP, level-privilege, upload-profile-picture and others) run their null checks through a helper class in the package `unnamed` rather than through Dagger's own runtime precondition checks. The project then depends on a local copy of behaviour the Dagger library already provides, and that copy has to be kept in line with the library by hand. The components should use Dagger's standard precondition helpers for every null check, module requirement and app-component check. What fails, and when, should not change.

Right now every provider method in DaggerGalleryComponent wraps its app-component lookup in `DaggerPreconditions.checkNotNullFromComponent`. That covers the `serviceManager()` calls that feed the repository factories, the `Application()` calls behind each GreenDao implementation, and `messageRequestManager()` in `injectAuthRepository`. The Builder uses `DaggerPreconditions.checkNotNull` in its setters and `checkBuilderRequirement` in `build()`. The class comes from the package `unnamed`, and what that package is for is unclear. BasePresenterInjector, and in other components ActivityPresenterInjector, live there too.

The reason for the change is that these three methods already exist with the same names and argument shapes in `dagger.internal.Preconditions`, which ships with the Dagger runtime. The components already import `dagger.internal.DaggerGenerated` from the same package, so the dependency is already present. Keeping a parallel helper means a second place that has to match the library's behaviour. I could leave the helper and only move it into a better-named package, but that keeps the duplication. Pointing the calls at the library is the smaller change, and it matches what the rest of the component already relies on.

The change is mechanical. I swap the import for `dagger.internal.Preconditions` and rename each call site, and I leave the arguments and the order of calls exactly as they are. Order matters here. In `injectGalleryPresenter` the context has to be injected before `injectSetupListeners`, and that has to run before the repositories are set. In `injectAuthRepository` the context goes in first. Because I only change the receiver class, those sequences stay as they are. The comments that describe failing early in the DAO accessors and in the Builder setters remain true, as long as the library methods behave like the local ones.

That last point is the one I still need to check. Dagger's `checkNotNullFromComponent` probably throws a NullPointerException whose message names the component method, and `checkBuilderRequirement` probably throws an IllegalStateException saying the module must be set. I need to open the `unnamed` helper and confirm its exception types and messages match, or at least that nothing catches or parses them. The other imports from `unnamed` stay in place. BasePresenterInjector is still used, and so is ActivityPresenterInjector in the components that import it.

The same substitution goes through every component that imports the local helper: LevelPrivilegeMain, Otp, UploadProfilePic and the rest. A search for remaining references to `DaggerPreconditions` tells me whether any caller is left. If none is, the helper class can probably be deleted. I should delete it only after confirming that nothing outside these components uses it.

For tests, I want to pin the failure behaviour that the comments promise. Calling `build()` without setting the presenter module or the app component should fail. Passing null to `galleryPresenterModule(...)` or `appComponent(...)` should fail right away in the setter. An app component whose `Application()` or `serviceManager()` returns null should fail when the component provides a repository or DAO, not later when the DAO is used. A test that injects a GalleryPresenter with a well-behaved app component should also still receive a context before listener setup.